On the bookmarks screen, tapping the bookmark flag on a saved article card opens the article instead of removing it from the saved list. Readers expect the flag to behave the same way it does everywhere else, as a toggle, so they can unsave items directly from their bookmarks list. Tapping the flag there should remove the bookmark, and once the last one is gone the empty state should show.

Right now the ArticleActionListener in both BookmarkFragment variants routes onBookmarkClick to the view model's open method (openBookmarkedArticle in one, openArticle in the other). So the flag acts like a second tap target for the card, and there is no way to unsave from this list. The bookmark manager on SCMPApplication.instance already exposes bookmark(entityUuid, articleId, page, followTarget). The test calls it to save an article that is not yet saved, and then expects the flag tap, which will call it again, to make it disappear from savedArticles, so it probably toggles. I'll call it from both fragments with articleId = null, since only the uuid is available in the callback, and page = BOOKMARK_LIST so analytics can tell this source apart. I'd rather not add removal logic to each view model, because that would duplicate what the manager already owns. In the older fragment a null entityUuid still returns early.

The test needs to pin down the full path. It saves the profile and bookmarks art-03, then waits until it is saved. It launches InfoActivity, finds the view tagged "Bookmark" and clicks it. It then waits for savedArticles to become empty and asserts the bookmarks_empty_title string is shown. I still need to check that the list actually tags the flag with "Bookmark".